In the poster wall layout, tapping a song's tile plays it and opens the tile, but the open tile does not show that song's lyrics even when a matching .lrc file sits beside the audio file. The open tile should load and show the lyrics of its own song, so the wall layout is as useful as the card for following along with a track.

In TileGridKt, the expanded branch of a tile keys its lyrics lookup on item.title. The remembered lyrics holder resets when that value changes, and PeriodicIndexUpdate is keyed on it as well. The lyrics loader probably wants a file location so it can find the sibling .lrc. With a bare title like "First Light" it finds nothing, so the open tile stays empty. The fix is to key on item.path instead and update the comment to match. The path identifies the song's file exactly, and it also tells apart two songs that share a title, which the title key would confuse. Other places that read lyrics, such as the card, still need a look to confirm they already pass the path and that the tile now matches them. I can leave the local variable's name alone.

The player layout test should pin this down end to end. It writes "First Light.lrc" containing "[00:00.00]Morning breaks" into the generated folder, sets "ui_layout" to WALL in prefs, and opens the folder. It waits until "Drag to explore · 2 songs" shows and the media controller is bound, then clicks "First Light" and runs until the player is playing and "Morning breaks" appears among the root's texts. Writing the file needs Files and StandardCharsets. I also extend the class comment to say that a tapped tile opens on its lyrics.